Lint flags redundant casts wherever the app fetches views by ID, for example the theme radio buttons inside the Android P and later branch of the settings code. They add noise and warnings. The casts should be dropped across the project, with no change in behaviour.

In this file, inside the check for SDK_INT at or above P, the three theme radio buttons are fetched by ID with explicit RadioButton casts. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern appears in fragments, adapters and activities across the app, including calls on a root view, on an inflated view, and on a Snackbar's view. I am removing the casts in all of them for consistency rather than adding lint suppressions. The casts that are not on view lookups, such as the LayoutInflater from getSystemService and the adapter cast in NotesActivity, are still needed and stay.

One edge case is a call whose result is not assigned to a typed variable but used directly. There, dropping the cast would probably break type inference, so I only touch plain assignments. Each lookup's ID and target type stay as they are. The build should compile without new warnings. If a wrong ID/type pairing ever existed, it still fails at runtime with a ClassCastException, so the behaviour stays the same. A quick smoke test of the theme radio buttons, the onboarding pager and the notes list should be enough.